Several things go wrong when documents are retrieved and rendered. A document that a content handler hands over as a file, with no open stream, has its file type detected from a null stream, so it is not recognised. For example, a PDF passed as a file should render to SVG and does not. The arrays of conditional annotation layers and of visible layers come back padded with unused slots (nulls or default values) that callers treat as real entries. Error messages are also mangled or fail outright when the message or document id contains characters such as `$` or `\`. All of these should just work.

The file-type check in the page-opening path always calls `master.IMGLOW_get_filetype(inputStream)`. When the handler result carries only a file, that stream is null, so detection fails even though the file is right there. I'll detect from `file.getAbsolutePath()` when the stream is null and a file exists, and keep the stream call otherwise. The stream stays preferred, which matches how `loadSnowDoc` already prefers an open stream over the file. A test should hand over a PDF only as `KEY_DOCUMENT_FILE` and assert that the page bytes contain `<svg` and `<path`.

The layer helpers allocate arrays sized for the worst case and fill only some slots, then return the whole array. In the first annotation helper the filled entries are packed at the front and counted by `j`, so `Arrays.copyOf(conditionalLayerModels, j)` is enough. In the name-based helper the gaps may not all be at the end, so I'll drop nulls with a stream filter instead, which needs the `Objects` import. The visible-layers method counts with `index`, so truncating to `index` removes the default-valued tail entries that otherwise look like real layer numbers. Callers that relied on the array length matching the page or slot count probably need a look.

The error formatter uses `replaceAll`. That treats the tag as a regex and the message, document id and client id as replacement patterns, so a `$` or backslash in any of them corrupts the output or throws. Plain `replace` is literal, and the tags have no regex meaning that would be lost. The related escape fix in `DocumentText` gets its own test: a 0xff byte should decode to `\u00ff`.